On devices with no app that handles store links, tapping the promotional banner in the main screen crashes the app. It should simply do nothing when no store app is available, so the app keeps running on phones without a market client.

In MainMaterial's onClick, the banner case builds an ACTION_VIEW intent with a market://details URI for the package read from ConfigStore ("adpackage", defaulting to com.melverix.launcher). It then calls startActivity and overridePendingTransition directly. If nothing resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the activity. The AboutActivity rating row has the same flaw and gets the same treatment.

I'll wrap startActivity and the transition in a try block and catch ActivityNotFoundException with an empty handler, so the banner silently does nothing. The transition belongs inside the try because it should only run when an activity actually starts. I could check resolveActivity first, but catching the exception is simpler and also covers visibility limits on package queries. MainMaterial probably needs the android.content.ActivityNotFoundException import, which is still to be confirmed. A test should fire the banner click with no market handler and assert that no crash occurs and no transition runs.